In the JavaScript bridge class, the helper that callWeixin and callQQ use is named checkBrowser, yet it checks whether a given app package is installed on the device. The misleading name hides what the WeChat and QQ launch paths depend on and invites misuse. Give it a name that says what it does.

Right now `AndroidJavaScript.checkBrowser(String packageName)` returns false for a null or empty package name and otherwise looks up the package's `ApplicationInfo`. callWeixin and callQQ call it with `wxpackage[0]` and `qqpackage[0]` before building a `ComponentName` and launching with `ACTION_MAIN`. Nothing about it concerns browsers; it is an "is this app installed" test. I'll rename it to `isAppInstalled` and leave the body and behaviour as they are. This is part of a wider cleanup of misleading names across the project. I'm not adding a separate helper or keeping the old name as an alias, since that would leave two names for one check.

The method is public, so I need to search for other callers of `checkBrowser`, probably in other Java classes, and rename them as well. Because it is not marked `@JavascriptInterface`, web pages probably can't call it by name, though I'll confirm that. A test should check that `isAppInstalled` returns false for null and for an empty string. It should also check that callWeixin and callQQ still launch only when the package is present.